The multi-image picker loads thumbnails two different ways. It uses the shared ImageLoader when that is initialised. Otherwise it falls back to its own decoder with its own in-memory bitmap cache. This duplicates what ImageLoader already does, keeps a second pool of bitmaps in memory, and makes the screen harder to follow and maintain. The picker should load every grid thumbnail through the one shared image loader. Selecting or deselecting a photo should simply refresh the grid. Image listing (newest first), the selection limit and the returned result should behave as they do now.

Right now onCreate builds an LruCache sized to one sixteenth of the maximum heap, measuring each bitmap by row bytes times height. In getView the adapter checks ImageLoader.getInstance().isInited(). If it is, it calls displayImage with a file:// URI. If not, it calls decodeThumb. That method reads the image bounds, doubles inSampleSize while both sides stay at or above THUMB_SIZE (200), decodes, swallows OutOfMemoryError and stores the result in the cache. loadImages wraps the MediaStore query in try/catch/finally, looks up the DATA column by name and skips null or empty paths. toggle takes the clicked view and repaints only that cell's indicator when the view carries a ViewHolder, and otherwise falls back to notifyDataSetChanged.

The real problem is the second thumbnail pipeline. When ImageLoader is running, the private cache is dead weight. When it is not running, the fallback quietly papers over a missing initialisation, and that probably breaks other screens too. Two caches can also hold the same pictures twice. I want a single path: always go through ImageLoader. That lets me delete decodeThumb, thumbCache, THUMB_SIZE and the Bitmap, BitmapFactory and LruCache imports.

I could keep the fallback and just share a cache, or initialise ImageLoader lazily inside this activity. Both keep two decode strategies alive, and the second spreads configuration into a screen that shouldn't own it. Before relying on displayImage unconditionally, I still need to confirm where ImageLoader is configured. It is probably done once at application start. If any entry point reaches this activity first, the call will fail instead of falling back.

For toggle I'm dropping the view parameter and always calling adapter.notifyDataSetChanged(). The onItemClick listener then just passes the position. Rebinding the visible cells is cheap because ImageLoader serves them from its own cache, and it removes the instanceof check on the tag.

In loadImages the projection has exactly one column, so reading column 0 is equivalent to looking it up by name. I close the cursor after the loop inside the null check. A few edge cases need a look, because dropping the guards changes behaviour. Without storage read permission the query may throw, and that would no longer be caught. An exception in the loop would now skip the close. A null DATA value would be added to imagePaths and reach displayImage as "file://null". I need to check how the manifest and the calling screens handle permission, and whether MediaStore can return null paths here, before I consider this finished. The same kind of trimming is going through a few other helpers at the same time, such as the date-time picker dialog, the upload utility and the progress dialog. So this screen fits a wider cleanup.

A test should check these things. The grid lists images newest first by DATE_ADDED. Tapping a cell flips its indicator between image_selected_ok and image_selected_no. Selection still respects the MaxSize extra, which defaults to 9. Confirming returns selectedPaths with RESULT_CODE_OK (100). Every thumbnail request goes through ImageLoader with a file:// URI. It is also worth running the screen once on a device with no photos and once without the read permission, so the behaviour there is known rather than assumed.